The lab table puts a finished solution into an output slot that already holds a solution of another quality. The new solution should stay in the table until the output is empty, so solutions of different quality are never mixed or lost.

At this point in the lab table test, output slot 3 already holds one blue crystal solution, the menu shows no solution type, and the block state has LEVEL 2 with no HAS_SOLUTION. If the player then drops a blue crystal shard of quality 0.5, the table probably checks only the item and the space left before growing the output stack. Quality is likely kept in the stack's tag, so that check would merge a solution of a different quality into the existing one. I want the output step to compare the whole stack, item and tags together, the way vanilla stacking rules do. A looser item-only check is what lets the two qualities mix.

Edge cases: an empty output still takes the result, and a solution of the same quality should still stack. While it waits, the solution level must stay where it is and not be used up. The test drops the 0.5-quality shard and ticks 200. It then asserts that slot 3 still holds exactly one solution and that menu.getSolutionLevel() is 1. After that it quick-moves the output to the player as before.